The consult and select-master tests drive Alipay payment outcomes through a class in com.alipay.sdk.app named b_2, which is unclear and does not say what it is. The tests should refer to the SDK's PayTask class so they are readable and match the payment API the app uses.

Today ConsultTest imports com.alipay.sdk.app.b_2. It uses b_2.setAnswer to decide what a payment returns. The @After hook unpaidAgain resets it to null, so the next payment attempt fails. Before the second payWithAlipay call, the test sets "resultStatus={9000};result={};memo={}" so the payment succeeds. SelectMasterTest follows the same pattern.

The name b_2 tells a reader nothing. The class really plays the part of PayTask, so I am making the tests call PayTask.setAnswer with the import changed to match. Keeping b_2 and adding a comment would leave every call site cryptic. The class itself probably has to be renamed along with these tests, and any other references to b_2 still need a check so nothing keeps pointing at the old name. The behaviour under test stays the same. With the answer reset to null, the "支付失败" toast appears and the activity stays open. With the 9000 answer, the "问题提交成功" toast appears and the activity finishes. Both tests should keep asserting exactly that.